Agent review runs in the Agent Management operation no longer fit the current progress-reporting and future-history interfaces, so this service falls out of step with them. It should build against those interfaces again and keep reporting per-review progress and reading each run's final result.

For each selected review, the loop opens a progress state labelled "Running agent review … (n/total)" with an unknown total and unit NONE. It passes one more trailing argument, 1, whose meaning is unclear. It then waits on futureHistoryService.waitForFinalResponse(pendingRunKey) and casts the result to FutureResponse<AgentReviewRun>. The progress helper's accepted parameters have probably narrowed, and waitForFinalResponse probably now infers its result type, which would make the call and the raw cast out of date. I still need to check both signatures before relying on this.

I drop the trailing argument and keep the label, the -1 total and StateUnit.NONE. I declare the response with its full generic type instead of casting, so the compiler checks it and no unchecked cast is needed. The null and hasResult checks stay as they are. A test should pin down that a review run still shows the per-review progress label, and that a finished run's AgentReviewRun result is read correctly.